The briefcase database adapter has become noisy to read. Its own nested cursor type is referred to through the outer class name inside that same class. Every place that builds an HTTP client declares it under a long package-qualified base type while constructing the Android client. Nearby fragments have similar clutter: explicit boxing, a toString on something that is already a String, and an explicit unboxing call. The wanted outcome is the same behaviour with plainer, conventional Java, so the sync and download code is easier to scan and review.

In this adapter, getSessionNotes and getExhibitorNotes return BriefcaseDBAdapater.Briefcase2Cursor and build one with the same qualified name. Both run inside BriefcaseDBAdapater, so the nested name resolves unqualified. The methods that talk to the server all do the same thing: the session and exhibitor sync paths in both loops, downloadBriefcase, the special-events sync and downloadEvents. Each declares a final local typed as com.turbomanage.httpclient.AsyncHttpClient, assigns it a new AndroidHttpClient built from the pelvatro string resource, calls setMaxRetries(3), builds a ParameterMap through newParams(), and posts. None of this is wrong. The fully qualified base type just makes every one of these lines long and hides the repeated pattern.

The cause is only style. The outer-class prefix on Briefcase2Cursor does nothing inside its own class. The package-qualified declaration probably comes from AsyncHttpClient not being imported, while AndroidHttpClient clearly is, since the code already constructs it by its simple name. I will drop the prefix from both note methods and declare each client local as AndroidHttpClient, which is the type actually being constructed.

There is another option: import AsyncHttpClient and keep the base type, so the locals stay typed to the more general class. I prefer the concrete type. Each local is created on the line where it is declared and never reassigned, because it is final, so the general type gains nothing. It would also mean a new import just to shorten the name. AndroidHttpClient already resolves here, and as the subclass it still offers setMaxRetries, newParams and post, so every call that follows compiles and dispatches exactly as before. One thing worth a quick check is that the AndroidHttpClient import in this file is the turbomanage one and not the framework class of the same name. The existing constructor call taking a String, and the later use of newParams, strongly suggest it is. After the edit, if the fully qualified name was its only use, no AsyncHttpClient import is needed.

The edge cases are about resolution, not runtime. Briefcase2Cursor must not clash with another class of the same simple name imported into this file. If it did, the qualified form would have been doing real work, so I will confirm the build still picks the nested class. Nothing about queries, parameters, retry counts or the callbacks changes.

The same cleanup applies to the fragments. In GamingGalleryFragment and GamingQuestionListFragment, setProgressBarIndeterminateVisibility is passed Boolean.valueOf(false); a plain false does the same thing. Both also call toString on getBodyAsString(), which already returns a String, and that call can go. In ExhibitorInfoFragment, the briefcase-exhibitor count is compared to zero through intValue(). Comparing it to 0 directly unboxes it the same way, so behaviour is unchanged, including if the value were ever null, which would fail in both forms.

There is no behaviour for a new test to pin down. The checks are that the project compiles, and that the existing paths still work: notes load for a session and for an exhibitor, a sync and both downloads still send their requests, and the exhibitor popup still offers "Add Briefcase" when the count is zero.